In the CMake dependency builder, two local variables are misnamed. One holds the dependency name, which serves as search text, yet it is called a file path. The other holds the parent file's full content, yet it is called a sha1sum. Rename them to match what they hold, with no change in behavior, so the call to setDepExtDetail is not misread.

Right now the method formats `name` with "%s" and stores it in `actualFilePath`. It reads the parent's actual file through `Utils.getFileContent` and stores that in `sha1sum`. Both are then passed to `dependency.setDepExtDetail` next to the parent's depth and file path. The names are wrong. No hashing happens, and the name string is not a path. It is probably the text used to find this dependency inside the parent spec or requires file. Anyone reading the call could easily think a checksum and a path are being stored.

I'm renaming them to `fileContent` and `searchText` and keeping the argument order exactly as it is, so nothing changes at runtime. I'm not touching the parameter order or the odd "%s" formatting. That belongs to a different change. The setDepExtDetail parameter names may deserve a look too, but nothing else needs to change for this. A test only needs to confirm that the recorded detail values are unchanged.